The MusicVideoGS model names its singers-history field in all lowercase, "singershistory". That breaks the camelCase naming its accessors and the other fields use. The field name should match setSingersHistory/getSingersHistory. The JSON key it maps to and the public accessor names must stay the same.

The field in MusicVideoGS is called singershistory, while its setter and getter are setSingersHistory and getSingersHistory, and neighbouring fields such as videoUrl, likeCount and dateCreate are camelCase. Only the field's own name is inconsistent. I want to rename it to singersHistory and update the two places inside the class that touch it, the setter's assignment and the getter's return.

I keep the @SerializedName("singershistory") annotation exactly as it is. The JSON key comes from the server, and changing it would quietly stop the field from being filled during deserialization. The annotation is also what lets me rename the Java field freely. The class implements Serializable, so Java-serialized instances stored under the old field name probably would not carry the value over. Whether any such stored copies exist still needs a look. The accessor signatures do not change, so callers are unaffected. A test should deserialize JSON containing "singershistory" and check that getSingersHistory returns the value.